Assigning a managed list field back to itself, for example calling setAudio with the result of getAudio, wipes the field's contents instead of leaving them unchanged. Self-assignment and any aliasing of the same backing list should keep the elements intact.

Each RealmList setter in these proxies currently fetches the OsList for the column, calls osList.removeAll(), and then walks value to re-add the elements. If value is a managed RealmList backed by that same OsList, it is a live view. The clear empties it before the loop runs, so nothing is re-added and the field ends up empty. This covers both the model lists from getModelList, such as audio, video and generalUrls, and the String lists from getValueList.

I want to take a plain snapshot of value into a fresh unmanaged RealmList, via toArray, before the clear. An identity check against the current list would probably miss a different managed RealmList instance that wraps the same row and column, while copying first handles any aliasing. The elements are the same as before, so the rest of the loop should treat them as it does now, though that still needs a look. A null value skips the copy and still clears the list before returning, as it does today. The same guard is needed in every list setter across Game, Act, Team, Promotion, Player and the other proxies. A test should set each list to its own getter result inside a transaction and check that the size and order are kept.